The template module fetches its app component from ComponentFactory in many different ways. Call sites reach it through different entry points and cast the result to whichever AppComponent type they import, from packages such as di or app.template.di. The lookup should be one typed call with no casts, so that the code stays consistent and a wrong cast cannot fail at runtime.

In this upload task, the publish step calls ComponentFactory.obtainComponent on MediaApplication.getInstance(). It then casts the result to di.AppComponent before it reads templateRepository and calls publishTemplate. The cast exists only because the lookup returns an untyped component. Across the template module the same lookup is spelled in several ways: instance.obtainComponent, get, getComponent, getAppComponent and ComponentProvider.get. The AppComponent types being cast to come from several packages, including di, app.di3 and app.template.di. Each cast is a possible ClassCastException at runtime.

I will make ComponentFactory.obtainComponent the single entry point, and I will use viewModelFactories() as the single accessor in the other files. Here that means dropping the cast and the di.AppComponent import. The publish chain stays unchanged: it still throws when vntUrl is empty, and it still subscribes on Schedulers.io(). Whether obtainComponent now returns a type that exposes templateRepository still needs checking in ComponentFactory, because this file compiles only if it does. A test should confirm that publishTemplate still receives the same userId and publishParam, and that the error for a missing vnt URL is unchanged.